The project doesn't compile. In FenxiaoFragment's three profit requests, and in the other order and fans list fragments, the failure callbacks pass a Throwable's nullable message straight to Log.e, which wants a non-null String. The build should succeed again. A failed request with no message should still log, not crash.

In FenxiaoFragment the profit calls are getProfitMonth, getProfitLast and one more. Each onFailure callback does nothing but call Log.e("jeter", t.message). Throwable.message is a nullable String in Kotlin, and the msg parameter of Log.e is probably treated as non-null, so Kotlin rejects passing the nullable value. The same pattern shows up in the order and fans fragments under the "jeter" and "dev_tag" tags, so the fix has to reach all of them, not only this file. Otherwise the build stays broken.

The smallest fix is to use an elvis fallback to an empty string at each call site. That keeps the tag and the behaviour the same when a message exists. I could instead use t.toString(), or the Log.e overload that takes the Throwable and logs the stack trace. That would give more detail, but it changes what ends up in the log, so I'll keep this to the type fix. One edge case remains: a throwable with a null message now logs an empty line instead of failing. The views still keep their old text on failure. The main check is that the project compiles. A unit test has little to pin down beyond onFailure not throwing when the message is null.